Both CheckoutTest and AccountTest carry their own identical private helper that reads the text a view shows on a screen. The copies could drift apart, and each new test class would need yet another one. The tests should share one definition from the common test support.

Right now CheckoutTest and AccountTest each declare a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. The bodies are the same. TestSupport already holds the shared helpers these tests import statically, such as waitFor, listed and row, so it is the natural home for this one too. Keeping a copy in each class would mean fixing any change to it in two places. ShopTest is being refactored around the same time to share its pincode-tile setup, so this fits the same cleanup.

I'll move the method into TestSupport as a package-private static. Each test class then drops its private copy and adds a static import of TestSupport.text. The call sites keep the same name and arguments, so they need no change. After that, the Activity and TextView imports in each test class should be checked, because they may no longer be used. No new test is needed, since the existing tests that call text already exercise the shared helper.